When a badge update opens a clip, the navigation params have the media ID and thumbnail ID swapped: "media_id" holds the thumbnail ID and the client-token entry holds the media ID. Each key should carry its own value so the destination gets the right clip. Also, a payload that is not a clip should not crash.

Inside BadgeUpdateSuspendLambda, the code takes responseObj.payload as a ClipsFeedItem and reads title, description, mediaId, thumbnailId and the logging data. It then fills a HashMap for NavigationHelper.navChain. The two ID entries are crossed: params["media_id"] gets thumbId, and the key from ClientTokenKey.get() gets mediaId. Whatever runs on the nav chain therefore sees the wrong media ID. The fix is to put mediaId under "media_id" and thumbId under the client-token key. I keep the existing "?: \"\"" fallback, so every key is still present, as the comment says.

The cast is a separate problem. "as ClipsFeedItem?" allows null but throws if the payload is some other type. Every field access is already null-safe, so "as? ClipsFeedItem" is enough: an unexpected payload then yields empty strings instead of a crash. A test should check that each key gets its own value for a real clip, and that a null payload or a payload of another type produces all-empty values without throwing.